The permission-result handling and the web-view check compare against bare literals: the init permission request code 190 and the "37h5" platform id. Those same values are repeated elsewhere in the SDK. They should come from one shared definition, so the places that check them cannot drift apart when a value changes.

Right now onRequestPermissionsResult casts the SDK context to an Activity. It calls handleOptionPermission only when requestCode equals 190. openWebView starts WebViewUtils.startWebView for every platform id except "37h5". GameUSDK repeats the 190 check before building its 6001 event, and it hard-codes "data_statistics" for custom events. SQEventHandler hard-codes "data_statistics" too. Every copy has to match, and nothing ties them together. I will refer to PermissionManager.PERMISSION_REQUEST_CODE_INIT for the request code and GameUSDK.PID_DEFAULT for the platform id. That keeps each value in one place. A local constant in Platform would just move the duplication, so I am not doing that.

This has to be a pure refactor. PERMISSION_REQUEST_CODE_INIT must equal 190, and PID_DEFAULT must equal "37h5". I still need to confirm those values in their definitions, and confirm that the code making the request uses the same constant. Some things stay as they are. The equals call still throws if getPlatformId() returns null, and the Activity cast is unchanged. The comments that mention 190 should probably be reworded to name the constant. A test should check two things: only the init code reaches handleOptionPermission, and only the "37h5" id skips the web view.